The port-in information screen is out of step with the code around it. Its two bus handlers, for BRE verification results and API errors, carry an annotation with an unclear name (`d.i.a.h_2`) instead of the event bus's own subscribe marker, so they probably never receive events. The screen also calls presenter and dialog methods whose names no longer match the rest of the app. The screen should build, receive BRE results and API errors so that `handleResult` runs, open its dialogs, and save, restore and clear the port-in form as before.

Today `onAPIErrorResponse` and `onVerifyBreResult` are marked with `d.i.a.h_2`, a name whose meaning is unclear. Sibling screens, such as the plan configuration, current-owner, SIM-replacement and change-plan fragments, are moving to `com.squareup.otto.Subscribe` in the same pass. I think Otto only delivers to methods carrying that annotation. If so, neither handler fires, `hasError` is never set, and `handleResult` never runs from the bus. I use the fully qualified annotation inline, as the plan-configuration fragment does, so I don't have to touch this file's imports.

The same fragment calls `dialog.showDialog(getFragmentManager(), ...)` for the label dialog and the error dialog. The other screens switch to `show(...)`, the standard DialogFragment entry point, and I do the same here. The tags `""` and `"error.dialog"` stay as they are. For the form, the fragment calls `clearRequestForm`, `saveRequestForm` and `getRequestForm`. I'm switching these to `clearPortInForms`, `savePortInForm` and `getPortInForm`, which I take to be the presenter's port-in names. I still need to confirm those signatures on the presenter: that `savePortInForm` accepts the `DsaSettings` held in `mnpRequestForm`, and that `getPortInForm` returns it. Behaviour must not change. `cancelPendingRequest` still clears only when `presenter` is non-null. In the setup path, the parcelable argument still wins, the presenter's stored form is the next fallback, and a fresh `DsaSettings` is the last.

I could add wrapper methods on the presenter with the old names. I'd rather point the callers at the real names, because keeping two vocabularies for one form invites drift. Other callers of the old presenter names and of `showDialog` may exist in files I haven't touched yet, so I need to search for them. A test should post a `GetBreResultsResponseMessage` and an `ErrorMessage` on the bus while the fragment is registered, and check that both handlers are invoked. It should also pin the form round-trip: save, then restore when no argument is supplied, then clear on cancel.